Storing a new avatar URL on the first-run profile screen should change only the photo and leave every other profile field as it is. Right now the update depends on an opaque bitmask default-copy call on a private state field. That is hard to read, and it breaks against the view model's state flow and data class.

Today SetPhotoCoroutine calls ProfileUiState.copy$default on this$0.mutableState. It passes placeholder arguments and the mask 119, so that only $photoPath replaces its field. The view model now exposes its state as uiState, a MutableStateFlow of ProfileUiState with seven fields, from loading through acceptsSearchByUsername. I don't see a mutableState there, so the coroutine has to follow. Mask arithmetic is also easy to get wrong when fields are added.

So I read the current value from getUiState() and call copy with all seven fields. Each field passes its own getter, except the fourth, which gets $photoPath. Making every field explicit means nothing silently defaults, and acceptsSearchByUsername in particular defaults to true. SetAvatarLoadingCoroutine gets the same treatment for loading. The read-then-set is not atomic the way update is, which is probably fine on the main dispatcher, but it still needs a look. A test should call setAvatarUrl and check that photoURL changes while loading, initialized, displayName, username, loginMethod and acceptsSearchByUsername stay unchanged.